The sequence helpers in util.sequence call their null checks and list helpers through unclear short names like z6.f_2.d and o6.g_2.d. They should use the standard Kotlin runtime library instead, so readers can see what each call does and the code links against known library classes.

Right now asSequence and constrainOnce guard their receiver with z6.f_2.d(x, "<this>"). The OnceSequence constructor and the collection helpers do the same thing. Judging by the argument shape, that call is a not-null parameter check, and in toList, o6.g_2.d plays the role of CollectionsKt.optimizeReadOnlyList. Those names explain nothing. I will point each call at Intrinsics.checkNotNullParameter and CollectionsKt, keep the same argument names, and import kotlin.sequences.Sequence so that Sequence resolves to the standard interface.

The behaviour has to stay the same. A null receiver still fails with the parameter name. constrainOnce still hands back an existing OnceSequence without wrapping it again. The edit has to cover every file that uses these names, and I still need to check the files I have not opened. A test should check two things: that a null argument throws with "<this>" or "sequence" in the message, and that a second iteration of a constrained sequence still fails.